The date-formatting helpers are hard to reach from the Java side of the app. The other views and the alert code call them as plain static methods, under the names they already use: a 24-hour check, generic date, month and time-range formatters, a millisecond time formatter, and short weekday names for the month view's column heads. They also read and set the theme mode directly. Today most helpers are only reachable through the object instance, and several of those names do not exist, so those callers cannot use the shared formatting. Make all of them work, with the existing formatting behaviour unchanged.

DateFormats is a Kotlin object. Only prettyDate is marked @JvmStatic today. Every other helper, such as formatTime, formatHour, formatDuration, formatFullDate, formatMediumDate and formatMonthYear, compiles to an instance method on the singleton. Java code therefore has to go through DateFormats.INSTANCE. themeMode is a @Volatile var with generated accessors. The Java views and the alert receiver call these helpers as statics, and they use names the object does not define: is24HourFormat, format, formatDate, formatMonth, formatTimeRange, a formatTime that takes epoch millis, and shortDayName. The cause is two gaps. The JVM signatures are not static, and the naming does not match what callers expect.

I could rewrite every Java caller to use INSTANCE and the Kotlin names. That touches many files, though, and the parallel changes elsewhere take the other route. ConferenceLinks, and the alias fields on Conference, ConferenceService, CalendarInfo, EventColors and EventItem, all expose existing data under the names the callers read. So I keep DateFormats as the one source of truth. I mark public helpers such as formatTime and formatHour @JvmStatic and add thin aliases that only delegate. Each alias points at one existing function. is24HourFormat returns isDarkMode(). format goes to formatDateTime, formatDate to formatFullDate, formatMonth to formatMonthName, formatTimeRange to formatEventTime, and formatTime(ms: Long) to formatTimeMillis. No formatting logic is duplicated.

The isDarkMode name is unclear. Its doc says it reports whether times use the 24-hour clock, and formatTime and formatHour switch to "HH:mm" and zero-padded hours when it is true. is24HourFormat describes what it actually gates, so I alias it rather than rename. Renaming would also mean touching the Kotlin callers.

For themeMode I add @JvmField next to @Volatile, so Java sees a static field and reads it directly. @JvmField suppresses the generated setter. I therefore add an explicit setThemeMode(mode) so the setter-style call still compiles. It is not @JvmStatic, so a Java caller that uses it needs INSTANCE or the field itself. I should check how the settings code actually writes the mode. The volatile write still matters. formatTime picks its pattern on every call, so a mode change should reach the next format from any thread.

There are a few edge cases. The new formatTime(Long) overloads formatTime(LocalTime), and Java resolves between them by argument type. I should check that no caller passes an int expecting the LocalTime version. shortDayName takes the SHORT display name in LocaleSettings.locale and trims trailing periods, since some locales abbreviate with a dot. That would look cluttered in narrow column heads. trimEnd('.') removes every trailing dot, which is fine for weekday names. formatMonth uses formatMonthName, not formatMonthYear, so the month header keeps whatever that function produces. That choice is deliberate and worth keeping in mind.

Beyond this object, the callers in the views and alert code still need a look. They should now compile against static methods and read the new field names. No other Kotlin callers should change. Tests should pin several things down. Each alias returns exactly what its target returns for the same input. is24HourFormat follows themeMode: true for DARK, false for LIGHT, and the system default under SYSTEM. Changing the mode changes the very next formatTime result. shortDayName yields SHORT names without trailing periods, for a locale that uses them. A small Java-side test calling the helpers statically would guard the @JvmStatic surface itself.